Switching or reloading the original vocal track in the recorder misbehaves. After a failed reload, the prepared flag can still claim the original is ready, and playback starts on a player that never opened. A newly loaded original also ignores the pitch shift the user already chose. Calling prepareAll again leaves the old players running or unreleased. Switching tracks should leave one correctly pitched player and no leftover ones.

In prapareOrignal, a fresh PitchPlayer replaces originalPlayer and is handed to the recorder even when the path is null or opening fails. isOriginalPrepred is only ever set to true, never cleared. A failed reload after an earlier success therefore leaves the flag true while the player is unopened. beginOrignal then checks only that originalPlayer is non-null, which it always is, and calls start and seek on a player that was never opened. The new player also never receives mNewPitch, so a pitch chosen earlier is lost on reload. In prepareAll, accomPlayer and originalPlayer are overwritten without stopping or releasing the old instances, which probably leaves native resources or audio running.

I'll clear isOriginalPrepred before creating the player and apply mNewPitch with setPitchSemiTones right after a successful open, before setting the flag. beginOrignal will also require isOriginalPrepred. That check beats a null check because the player object always exists. In prepareAll I'll stop and release any existing players before replacing them. I still need to check that release on a never-opened player is harmless. Tests should show that a failed open leaves the flag false and beginOrignal does not start playback, that a reloaded original keeps the current pitch, and that prepareAll releases its predecessors.